Code outside SmartResult has no simple, uniform way to read its select type, numbers, repository, smart type, progress and handler, or to update its progress. It should expose these so helper classes, such as a background worker or a handler, can work with the activity cleanly.

SmartResult keeps its state in fields: selectType, numbers, updater, smartType, progress and handler. Classes that cooperate with the activity probably reach into those fields directly today. Elsewhere in the project the same need is being met by adding static accessors that take the instance as a parameter. SuperMainActivity, ResultActivity and StoreMap get these, and FxStickResult.getHelper(parent.result) already follows the pattern. For consistency I follow that shape here rather than adding ordinary instance getters.

I add static getters for each field, plus setProgress, because progress is the one value that outside code has to change. I leave the fields as they are, so nothing that already uses them breaks. The helper classes that touch these fields probably still need to be moved over to the accessors, and I need to check them. A test should confirm that setProgress followed by getProgress returns the same value, and that each getter returns the same object the field holds.